In the stream list's item-click handler, the GlobalState local is declared on one line and assigned on the next. That split makes the handler read as if something happens between the two steps. I want it declared and initialized together so the code is easier to read, with no change in behavior.

Inside onItemClick of the AdapterView.OnItemClickListener built in RSSStreamActivity, the handler declares GlobalState gs without a value. On the very next line it assigns the result of Utils.getApplication(RSSStreamActivity.this). Nothing runs in between, and there is no branch or try block that would need the variable declared early. The split is just noise. I fold the two into one initialized declaration. The type, the call and the variable name all stay the same, so anything later in the handler that uses gs is unaffected.

No other code needs to change, and evaluation order is the same because the call still runs before the item lookup and Intent construction. Since behavior is identical, no new test is warranted. Existing behavior, the clicked item opening RSSStreamPageActivity, should simply keep working. A build and a quick manual tap on a list item are enough to confirm it.